The custom combined-chart renderer and its bar and line renderers refer to the charting library through short, unclear names such as `l()`, `f`, `g`, `b`, `a_5` and `CombinedChart.a_2`. These do not line up with the library's public API (`createRenderers`, `mRenderers`, `mChart`, `DrawOrder` and so on), so the renderers cannot be plugged into a stock `CombinedChart`. We want these renderers to build against and override the library's real API. A bar-and-line combined chart view can then draw with them, using our custom bar highlighting and line circles and labels.

Today `CombinedRenderer` overrides a method called `l()`. It clears a list `f`, reads the chart from `g` and loops over `CombinedChart.a_2`. For each draw order whose data is non-null, it adds a Bar, Bubble, Line, CandleStick or Scatter renderer, built with `b` and `a_5` cast to `ViewPortHandler`. The logic is fine, but none of these names match the library's `CombinedChartRenderer`. The `@Override` probably does not bind to `createRenderers()`, and the library would never call our list-building.

I'll rename the code to the library's members: `createRenderers()`, `mRenderers`, `mChart.get()`, `CombinedChart.DrawOrder`, `mAnimator` and `mViewPortHandler`. The cast goes away because `mViewPortHandler` is used without it. I'm keeping the behaviour the same rather than restructuring. The list is still rebuilt on every call, an empty chart reference still returns early, and each type is still skipped when its data is null. A chart view that installs this renderer needs this to work. `LineRenderer` casts the chart to `LineCircleProvider`, so that view must implement it.

The same renaming is needed in `LineRenderer` (`drawValue`, `drawCircles`, the data-set getters) and in `BarRenderer` (`drawHighlighted`, `mBarRect`, `rectToPixelPhase`). Those overrides should also take effect. A test should pin down a few cases. A combined chart with bar and line data should get exactly a `BarRenderer` and a `LineRenderer`, in draw order. A null chart reference should leave the list empty. Bar highlighting should still draw the band from the group index.